The answer review screen of the quiz builds each answer row from the answer's `text` field. The answer model is renaming that field to `description`, so this screen has to read it under the new name. Otherwise the review screen stops compiling and can no longer show answer content.

In `AnswerReviewQuizFragment`, each answer is mapped into one of three items: `QuizUnSelectedAnswerItem`, `QuizCorrectAnswerItem` or `QuizInCorrectAnswerItem`. Each item is built from `it.text`. The answer model probably renames `text` to `description` in another file, so those three references must follow. The branching stays as it is. An answer that is neither given nor expected is unselected. The expected answer is checked before the given one, so a correct pick shows as correct. Everything else falls to incorrect, and `answerData` is still used without a null check after the first branch.

I change only the field access and leave the logic alone. Other screens that read the answer text probably need the same rename, and that still needs a look. A test should confirm that each of the three item types carries the answer's description string. It should also confirm that the correct/incorrect/unselected choice is unchanged when the given and expected ids match or differ.